When the speed picker's prompt is longer than one line and wraps, every wrapped line gets drawn at the same height. They land on top of each other and the prompt can't be read. Each line should sit below the one before it, so that multi-line prompts in the number picker show up correctly.

NumberPickerDialog's paint splits the prompt into lines. It sets textY from screenHeight minus 115, minus half the line count times the font height, and then draws every line at textY - offsetY. Nothing inside that loop ever moves textY forward, so all the lines are drawn at one spot. Below the loop the code adds 10 to textY before drawing the value, so that value also sits too high by the height of all the lines. The fix is to advance textY by Fonts.normal.getHeight() after each drawString. The starting y already subtracts half the block, so it was clearly meant to centre a stack of lines. A single-line prompt gets one increment, and the value below is placed from wherever the last line ended.

The test in LoginScreenTest needs to pin down that the lines no longer overlap, and it shouldn't depend on exact coordinates. I set up the picker through pauseManager.setup with "Toc do\n." and again with "Toc do\nToc do". Then I count pixels in a 60-pixel band around centerX that differ from the panel colour 0xFFF4D0. If the two identical lines were drawn on top of each other, they would ink no more than the line plus a dot. So a strictly greater count means the second line really is sitting below the first.